The Dropbox sync tests check only part of what a fresh install with the same keys should get back. They cover entries, and weather attached to a new entry. They do not check that an entry deleted on one device stays deleted on the other. They also do not check that a photo sent along with its new entry comes back linked to that entry. These are the cases where restored or second devices go wrong most visibly, with deleted diaries coming back or photos lost. I want both covered, and the repeated "reset the local store" setup in these tests made consistent.

The sync tests in DropboxSyncTest already simulate a second device. They run a sync, wipe the local tables, set the `rev_no` registry value back to '0', and sync again. That reset is written out by hand in each test. It calls a `database()` helper that reaches into the `DiaryProvider` through a `ContentProviderClient` and returns its writable SQLCipher database. The first test deletes `diary` and resets the revision. The weather test does the same and also clears `owm_weather2_5`. Each new scenario would copy this block again, and forgetting the revision reset would quietly turn the test into a plain no-op sync.

I'm replacing `database()` with a `clearStore(String... tables)` helper. It empties whatever tables it is given and always resets `rev_no`, so one place defines what "fresh install with the same keys" means. I'm not returning the database and leaving the reset to each caller, because pairing the table wipe with the revision reset is the whole point. Keeping the database access inside the try-with-resources block also means the database is used while the client is still held, rather than through a handle that leaked out after the client was released.

The first new test covers deletions. It saves an entry, syncs, looks up its `_id` through the diary content URI, deletes it with `store.deleteDiary`, and syncs again so the deletion goes up. Then it clears `diary` and syncs from revision 0. The entry may or may not come back as a row marked deleted, so I don't assert a row count. I assert `count("deleted_flg=0")` is 0: nothing visible comes back. That pins the case where a deleted entry is resurrected on a restored device, and it allows for a tombstone arriving.

Next, I'm extending the weather test to include a photo and renaming it to match. Before creating the diary I insert a small byte array through `store.insertPhoto(jpeg, null, 0, new Date())`. The array starts with the JPEG SOI marker and ends with EOI. The photo, like the weather, is saved unlinked and then gets its link when the new entry is saved, so it exercises the same linking path. After clearing `diary`, `photo` and `owm_weather2_5` and syncing again, I read the restored diary's id. I check that `listWeatherIds` still gives one record named "Sapporo". I also check that `listPhotoIds` gives exactly one photo whose `getData()` matches the original bytes, using `assertArrayEquals`. Comparing bytes, not just counting, catches a photo that arrives linked but with corrupted or empty content.

One edge case is reusing the id list. I clear it between the weather and photo lookups so the photo count isn't inflated. Another is the photo insert. It has to happen before `saveDiary`, or it would not be one of the unlinked records that the new entry picks up. The first test's body gets shorter but keeps the same assertions: after clearing, the count is zero, then the sync restores the entry.

What the tests should pin down, then, is three things. Deleted entries do not come back as visible rows on a fresh pull. Photos and weather created with a new entry come back attached to that same entry. Photo bytes survive the round trip unchanged. If the sync code does not yet carry photos or deletion flags correctly, these tests will show it, and the fix belongs in the sync and store code, which still needs a look.